Some names in the series detail episode row and the focus listener classes are unclear. A constructor parameter called `focused` holds an episode, not a flag. The state holder is called `stateDelegate` but is a plain `State`. Focus callbacks name their argument `it`. These names mislead readers. Rename them so each name says what it holds, without changing any behaviour.

In SeriesDetailEpisodeItem the constructor takes `focused: SeriesEpisode?`, which reads like a boolean. It matters because the same class then computes a real boolean, `isFocused`, by comparing `focused?.id` with `episode.id`. Calling it `focusedEpisode` ends that confusion. The `stateDelegate` parameter is a `State<SeriesDetailUiState>` read through `.value`, not a Kotlin property delegate, so `state` is the accurate name. In OptionFocusListener and ColorFocusListener, `invoke(it: FocusState)` borrows the lambda keyword as an explicit parameter name, and `focusState` says plainly what arrives.

These are private constructor properties and local parameter names, so their uses inside each class change with them. The constructor parameter names are also visible to callers that pass named arguments. I still need to find any call site that builds SeriesDetailEpisodeItem with `focused =` or `stateDelegate =` and update it. Renaming the `invoke` parameter of an overridden function type only matters for named-argument calls, which are probably absent. Behaviour stays the same: the watched check, the focus comparison by id, and the first-row requester are untouched. An existing rendering or focus test would pin down that a row still shows as focused when its id matches.